The item comparator leans on helper calls and function types whose names say nothing: null checks and equality go through `h0_2.k`, `h0_2.j` and `h0_2.b`, and the function-based sort modes cast to `wm.n` and `wm.k_2`. Anyone reading or debugging the sort logic has to guess what these do. The same helpers appear across the app, in click listeners, permission contracts, filename filters and preference writers. I want these calls to use the standard Kotlin runtime null-check, equality and function interfaces, consistently across the project, so the code is readable and sorting behaves exactly as it does today.

In `ItemComparator`, the constructor that takes a class order list checks it with `h0_2.k(order, "order")` before storing it. Within `compare`, four of the cases use these helpers. The file case checks each `File` with `h0_2.j(file, "it")` before deriving its key from `FileSorter.sortKey`. The class-order case returns 0 when `h0_2.b` reports the two runtime classes equal. Otherwise it walks the order list for the first entry equal to either class and returns -1 if that entry is the first object's class, 1 otherwise. Case 10 casts `array` to `wm.n`, invokes it with both objects and takes the `intValue` of the resulting `Number`. The default case casts `array` to `wm.k_2` and compares the `toString` of the selector's results.

The behaviour itself is fine. The problem is the vocabulary. From how they are used, `h0_2.k` is probably a parameter null check, `h0_2.j` a null check on an expression result, and `b` an equality test. `wm.n` and `wm.k_2` are a two-argument and a one-argument invokable. Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `Function2` and `Function1`, express exactly that. Swapping them in makes each line say what it means, and the labels passed in ("order", "it", "$tmp0") stay as they are. I could keep the helpers and add comments, or wrap them in local methods with better names. But the code already implies these standard counterparts, and the rest of the project is moving to them too. Other wrappers would be a second vocabulary.

The risky spot is the casts. Case 10 only works if whatever sits in `array` really implements `Function2`. The default case needs `Function1`. The preference lambdas such as `PutLongLambda` and `PutStringLambda` are being moved to implement `Function2` and extend `SuspendLambda`. I still need to check that every place that builds an `ItemComparator` with type 10 or the default type passes an object implementing the new interface, or those casts will fail at runtime. Equality on `Class` objects through `areEqual` should give the same answers as before for the same-class early return and the order-list lookup.

The helpers are used beyond this file: `ActionClickListener`, `RequestMultiplePermissionsContract`, `SuffixFilenameFilter` and the preference lambdas all move to `Intrinsics` and the standard function and continuation types at the same time. Other uses across the project probably need the same treatment, so that no caller is left mixing the old helpers and the standard ones.

A test should check that:
- a null order list is rejected at construction;
- two objects of the same class compare as 0;
- the class listed earlier in the order sorts first;
- a `Function2` comparator returns its number's int value;
- a `Function1` selector orders entries by the string form of its keys;
- files sort by their `FileSorter` key.